The milestone library screen misses milestones that arrive from a sync. A milestone applied remotely while the page's own sync runs, for example after it pauses and resumes, never appears in the list. It should show up once that sync ends, without reopening the page.

In the milestone library test, the reopened screen comes from the `open()` helper, which returns only the activity. That is enough to check the MMKV-backed reload after `MilestoneRepository.clear()`, but it gives no way to drive the lifecycle. To cover the sync case I need the controller, so I build `MilestoneLibraryActivity` through `Robolectric.buildActivity(...).setup()` directly and idle with `TestSupport`. The same approach is probably going into the baby profile and multi-baby tests.

After the delete leaves the empty state showing, I call `pause().resume()` to start the page's own sync, then push a remote milestone "翻身" for babyId "b1" with `MilestoneRepository.applyRemote`, idle, and assert that the rows read exactly that title. This checks that data landing mid-sync refreshes the list. The likely cause is that the page reloads only from its sync result and drops repository updates that arrive meanwhile. The fix on the activity side still needs a look.